NavigationFragment still adapts its reactive streams through the helpers in ndrive.Observables and ObservableFactory.wrapMapped. This spreads stream-wrapping across extra indirection layers. The fragment should build its blur-view and visibility streams directly from the stream types it returns, with the same values and subscriptions, so the code is simpler to follow and depends on fewer helpers.

Today enableBlurView builds an Observable2.just of a ServicesHolder copy, whose transport mode is PEDESTRIAN or CAR depending on the route options' pedestrian flag. It then hands that to Observables.fromSource to get an Observable3. In the lifecycle setup, the visibility stream is a ResultObservable over observeVisibility() with the identity function. That stream goes through ObservableFactory.wrapMapped to become a ReactiveOperator, which then feeds a PeekObservable. Both helpers seem to be thin adapters. I plan to use Observable3.wrap in the first spot and construct the ReactiveOperator directly in the second. Once that is done, the Observables import is unused and can go. ObservableFactory may still be used elsewhere in the file, so I leave its import alone.

The risk is behavioural. I still need to confirm that Observables.fromSource does the same thing as Observable3.wrap. I also need to confirm that wrapMapped only calls the ReactiveOperator constructor and adds no operator of its own. If either helper adds scheduling, error handling or sharing, the swap changes behaviour. A test should check two things. First, enableBlurView emits one ServicesHolder with the correct transport mode for both pedestrian settings. Second, visibility changes still reach NavigationCallback with code 6.